On an activity's detail page, two dialogs break when the phone is rotated while they are open. One is the navigation dialog that opens from 导航 and offers installed map apps. The other is the dialog that explains a sign-up rule, such as 仅限女生, when the user taps 报名 without meeting it. The system cannot rebuild either dialog after rotation or process death, so the app fails instead of carrying on. Rotating with one of these dialogs open should leave the detail page working. No broken or empty dialog should remain, and the rule explanation should still be shown.

Both `ActivityNavigationDialogFragment` and `UnJoinDialogFragment` take their data through constructor parameters that have no defaults: latitude, longitude and address for the first, `type` for the second. When the configuration changes, the fragment manager rebuilds every fragment it holds through a no-argument constructor. Neither class has one, so the rebuild probably fails with an instantiation error rather than bringing the dialog back. That fits the symptom of the app failing as soon as the device turns with one of these dialogs showing.

The approach the code itself suggests would be to move the values into arguments and read them back, so the restored copy is complete. For now I am keeping the constructor API, because the callers already pass values that way. I am giving each parameter a default (empty strings, and `type = 0`) so the class gets a no-argument constructor. In `onCreate`, after `setStyle`, a copy rebuilt with a non-null `savedInstanceState` dismisses itself. A restored copy carries no real coordinates and no real type, so showing it would mean a navigation dialog with no destination or a rule dialog with a meaningless type 0. Closing it is the honest outcome.

For the navigation dialog that is the whole story: after rotation it is simply gone, and the user can tap 导航 again. The sign-up rule dialog is different. I expect the detail screen to keep the result of the join check (most likely in its view model) and to show the rule dialog again from that kept answer when it is recreated. So after rotation there should be exactly one `UnJoinDialogFragment`, the fresh one with type 1, while the system's restored copy with type 0 has closed. That is worth checking in the test rather than assuming, because a stale copy and a fresh copy could easily pile up.

To test this I need an activity with a sign-up rule. The helper `hostedActivity` posts the activity through `postActivity` with `AddActivityBody`. I am giving it a `tags` parameter that defaults to an empty list and passing it into the body, so existing callers are unaffected. The navigation button only leads to the dialog when a map app is installed. In Robolectric I install a package for `com.autonavi.minimap` through the shadow package manager so that 导航 has something to offer.

The new test in `MapShopJobsTest` first opens the detail for an activity tagged 仅限女生. It waits for the `ac_nav` view, taps it, confirms the navigation dialog, rotates, and asserts that no `ActivityNavigationDialogFragment` is left. It then checks that the detail title is shown again. The detail ignores a tap that comes within 0.6 s of the previous one, so the test waits that long before clicking `ac_join_ly`.

The new user has not said they are a woman, so the rule dialog should appear with 仅限女生 in it. After a second rotation, the assertion is that the list of `UnJoinDialogFragment` types is exactly `[1]`. That one check covers both sides: the rebuilt copy dismissed itself, and the detail showed the rule again with the correct type.